The history screen calls framework and support-library methods through short, unclear names such as g, v, x, X, a, b and c. None of them say what they do, and they probably do not match the API the project builds against. The screen should use the library's documented method names, so it reads clearly and links to the real fragment, dialog, list and button methods. Behaviour must stay the same: the clear-all dialog, the empty view, the clear button hiding while scrolling down and showing when idle, and dialog cleanup when the view goes away.

Right now HistoryFragment reaches many framework calls through single-letter names. newInstance passes its Bundle via g, loadHistory and the layout manager get a context from v(), the dialog is shown against x(), and the fragment overrides X() to dismiss the dialog before calling super.X(). Inside showClearDialog, the AlertDialog.Builder gets a(...) for both the title and the positive button, and b(...) for both the negative button and building the dialog. The floating clear button uses c() in some places and b() in others, and the RecyclerView's scroll listener is attached through a(...). Reading these means working out which meaning each letter has at each call site.

The cause is simply that these names do not describe anything. They are also overloaded in ways that hide intent: a with one argument is the title and a with two is the positive button, b with two is the negative button and b with none is create. The correct mapping follows from the arguments and from what each call site needs. g(args) becomes setArguments, v() becomes getContext, x() becomes getActivity, X() becomes onDestroyView, the builder calls become setTitle, setPositiveButton, setNegativeButton and create, clearButton.c() and b() become hide() and show(), and recyclerView.a becomes addOnScrollListener. The scroll callback backs this up: it hides the button while dy > 0 and shows it again at SCROLL_STATE_IDLE.

I am renaming each call in place and keeping every surrounding line as it is. The other option the code invites is restructuring, for example wrapping the clear logic in a helper or moving the dialog handling elsewhere. That would mix a behaviour change into what should be a pure name change. The override matters most: with @Override on X(), the fragment only tears down its dialog if the name matches the real lifecycle method. Renaming it to onDestroyView and calling super.onDestroyView keeps dialog dismissal tied to view destruction. The comment in onItemClick mentions x(), so I am updating it to say the activity.

Several edge cases have to survive unchanged. The positive-button handler still guards adapter being null during the first load, and it still shows the empty view and hides the button either way. showClearDialog still dismisses any earlier dialog before overwriting the field, so only one stays open. onItemClick still casts getActivity() to the listener inside a try and drops the click if the cast fails or the activity is null. The load task's completion path still shows the empty view and hides the button when the adapter has no items.

The same naming problem runs through other classes. PadPagerAdapter calls fragment.U().findViewById, which should become getView(), and other callers probably need the same treatment. Any shared base such as BaseFragment and the helpers DialogHelper and HistoryAdapter still need a look to confirm they use the same library names, so the fragment's overrides and calls line up.

A test should pin down the behaviour rather than the names. newInstance should produce a fragment whose arguments are set. Confirming the clear dialog should hide the clear button and make the empty view visible, even before the adapter exists. Destroying the view with the dialog open should dismiss it. A downward scroll should hide the button and reaching the idle state should show it. A host activity that does not implement the listener should not crash on item click.